The vendor list code reads the sorted vendors and records the focused vendor through Java-style getter and setter calls rather than Kotlin properties. Vendor rows should bind and handle clicks exactly as before, through idiomatic property access, so this code matches the rest of the model's API.

Today `bind` fetches the row's vendor with `model.getSortedVendors()[position]` and casts it to `Vendor`. In the click handler, once `isPastThreshold()` is true, it calls `setFocusedVendorId()` so the click only moves focus. Otherwise it disables interaction and calls `model.updateSelectedVendor(vendor)`. The sorted list and the focused id are really state, so I am moving both to property access. Indexing now reads from `sortedVendors`, and the past-threshold branch assigns `focusedVendorId` directly instead of going through a setter-style helper.

The assignment has to carry this row's vendor id. The exact expression depends on how the property is declared, so I need to check that. Other callers of `getSortedVendors` and of the focus setter probably need the same update, and the model declarations need a look. A test should pin down the threshold behaviour. A past-threshold click should set the focused id to the clicked vendor and leave `updateSelectedVendor` uncalled. A normal click should still disable the row and select the vendor.